The helper class that serves localized strings, string arrays and resource-id lookups is called ArrayLoader, which misdescribes what it does, since most callers use it for single strings. Rename it to ResourceHelper, and make every caller across the app use the new name without changing any behaviour.

Right now OpportunityStage imports app.mobile.util.ArrayLoader and calls ArrayLoader.getString2 with R.string.SALESORDER and R.string.SALESQUOTATION to build the document name. Elsewhere the same class is used for getString2, getStringArray2, getArrayId and getStringByName. So the name "ArrayLoader" only fits part of what it offers. Renaming the class is cleaner than adding a second, thin wrapper under the new name, which would leave two entry points to the same logic.

In this file I only swap the import and the two getString2 calls. The format string "%s #%s" and the SALES_ORDER/SALES_QUOTATION branching stay as they are, and so does the empty-string fallback. Every other caller has to change in the same sweep, or the build breaks: SalesOpportunitiesInStage, FileUtils, the UDF preference fragment, ModuleDetailPreferenceManage and the sales document edit fragment. A grep for ArrayLoader should come back empty afterwards. A test should check that getDocumentName still returns the localized label followed by " #" and the number for orders and quotations, and an empty string for other types.